Debug logging in this activity goes through several different AppLog entry points: verbose, debug, and plain log calls elsewhere, with info used in other activities. Every message here is diagnostic chatter about cursor counts, folder maps and loading state. The mix makes the output hard to filter and hard to silence consistently. Other screens are also being moved onto a single debug-level logging call. The video list screen's diagnostic messages should all go through that same debug-level call, with the same tags and message text, so they behave like the rest of the app's debug output.

Right now the video list activity logs through two different AppLog methods. AppLog.verbose prints the per-row cursor details (cursor count, display name, path, bucket id, selected bucket) and the folder map size. AppLog.debug handles the "getAllAudio" close message, the cursor count in the converted-audio query, and the "GetIndex" offLoading message. None of these calls affect control flow. They are pure diagnostics sitting next to cursor iteration, folder grouping by the hashFolderPath key, and hiding the loading view.

The work spreading across the codebase moves diagnostic calls onto AppLog.logDebug. Other screens follow the same pattern: log and debug calls become logDebug, and info becomes logInfo. I'm folding the verbose calls into logDebug too instead of looking for a verbose-level counterpart. The per-row dumps here are debugging output, not something that needs its own severity. One debug call also means one switch for turning this noise off. I keep every tag and message string exactly as it is, including the odd tag spellings like "viewCursourCount" and "viewDiewctory", so anything filtering logcat by tag keeps working. Renaming them isn't part of this.

The only risk is that the old method names stop existing. If AppLog drops verbose or debug, every remaining caller has to move in the same pass or the build breaks, so I'll search the project for leftover uses. Arguments are still built before the call, so string concatenation costs stay the same. There is no behaviour to unit-test beyond compiling. A quick check that the activity still lists videos grouped by folder and hides the loading view is enough.